When I open a creature in the app and its taming data arrives after the screen has already drawn once, the tabs stay at the height of their loading layouts. The info that comes in later gets cut off, and the only way to see it all is to leave the creature and open it again. Also, if I back out of a creature before its data arrives, the late reply still tries to fill a screen that is gone, which can crash the app. I want late data shown at full height, and backing out early to leave me on the creatures list without trouble.

The creature tabs sit in WrapHeightViewPager. On an UNSPECIFIED or AT_MOST measure, it sizes itself to the tallest page plus the decor height. It only measures its children while its cached `height` is 0, and after that it keeps the first value. The first frame is measured while the pages still show their loading layouts, so the pager stays at that short height. Data that arrives later makes the page taller, but the pager never grows. I plan to reset `height` and `decorHeight` and re-measure the children on every measure pass. A cache that is invalidated when data arrives would also work, but the pager has no way of knowing when a page's content changes. Re-measuring each time is simpler, and pagers this small can afford it.

The second problem is in CreatureTameFragment. Its `addListenerForSingleValueEvent` callback runs whether or not the fragment is still attached. If the user backs out first, `onDataChange` calls `setUILoading(false)` and fills views on a detached fragment. The fragment has no context at that point, so I'll return early when `getContext()` is null. The other tabs probably have similar single-shot listeners, and they need the same look.

In the test, I open a creature by clicking its grid item. I then step the main looper task by task until `PixData.creatureTameFragment` is set. That way the tabs have asked for their data but it hasn't come back yet. Next, I measure the pager the way a frame would, with an exact width and an unspecified height, and only then let everything idle so the data lands. I measure the first page freely and assert the pager's height is at least that tall. To cover the second problem, I open the creature again the same way, go back before the data arrives, and assert the shown fragment is CreaturesFragment.